Several local names in the idiom-answering fragment do not say what they hold. A boolean called `specialMode` is really the "we are submitting this level because the player watched a skip-level ad" flag. A local `hasPop` tracks whether a dialog was just opened, and `guardItem` is the view the second-step guide points at. Anyone reading the code has to trace every use to understand these. Rename them so their purpose is obvious, and keep the comments that mention them accurate. Behaviour must not change in any way.

The flag `specialMode` is set to true in exactly one place: the ad-reward event handler. When an event of type 5000 arrives with rewardType `AdRewardType.SKIP_LEVEL`, it sets the flag and calls `requestAnswerCheck(1)`. The flag is set back to false in the all-idioms-complete path, right before `requestAnswerCheck(0, level)`. `onAnswerResultChanged` reads the flag to decide whether to show the toast about levels remaining. So it is only ever about the ad-driven skip, and "special" hides that. I will call it `adSkipMode`, which pairs with the `SKIP_LEVEL` reward that sets it.

In the post-answer flow, `hasPop` becomes true after `showTxDialog()` or `showLuckRedPack(questionNum)` and guards the fallback `loadQuestion()`. "Pop" is vague and reads like a stack operation. `dialogShown` says exactly what the check means: if no dialog was opened, load the next question right away.

In the second guide step, `guardItem` holds the key-row child whose `idiomKeyTv` is highlighted. It gets `performClick()` when the guide is dismissed. Nothing about it is a guard; it is the guide target, so it becomes `guideItem`. This lines it up with `guideShowing` and the `KEY_ANSWER_GUIDE_2` preference used beside it.

I considered doing more, such as splitting the guide lookup into a helper or turning the skip flag into a sealed state. That would mix behaviour risk into what should be a pure rename. A rename can be checked by reading alone. The swap logic in the guide loop (`Collections.swap` on indices 0/2 or 0/1, then `setList`) stays exactly as it is. So do the SharedPreferences keys, because changing those strings would reset saved state for existing users. Only Kotlin identifiers change, never persisted keys.

All three names are private: one field and two locals. So no other file can reference them, but every use inside this file has to change together. The comments also name the flag: the completion-loop comment, the `onAnswerResultChanged` comment and the reward-mapping comment. Those must say `adSkipMode` too, or they will point at a name that no longer exists. For `guideItem`, the writes inside the loop, the null check, and the capture in the `onDismiss` callback all need updating. The compiler will flag any local I miss, but it will not catch a stale comment, so I will search the file for the old names afterwards.

No new test is strictly needed, because the logic is unchanged. Still, existing or quick manual checks should confirm three things. First, a skip-level ad reward still submits score 1 and shows the remaining-levels toast. Second, finishing every blank idiom still submits score 0 with no skip toast. Third, when neither the withdraw dialog nor the lucky red pack fires, the next question loads immediately. The guide should still click the highlighted key when it is dismissed. If any of these behave differently, the rename went wrong.